When the gallery's video list fails to load, the fragment shows a toast saying it is retrying and sends the request again at once, with no delay and no limit. With no connection this repeats forever and keeps popping up a blocking progress dialog. Worse, an error status from the server is not treated as a failure at all. Instead the empty body goes on to be handled as if it were data. A failure should stop and tell the user, and let them choose to try again. It should not loop without end.

Right now onFailure in Gallery_Group_Vdo_Frag calls dismissdialog, shows a Toast with "Retrying please wait." and calls loadGallery straight away. loadGallery calls startprogress, which replaces progressDialog, so every failure leads to a fresh blocking dialog and another request. This has no back-off and no cap. onResponse calls dismissdialog and then works on response.body(). Retrofit delivers an HTTP error status to onResponse with a null body, so that case never reaches the failure path and probably breaks when the body is handled.

I want onResponse to check for a null body first and hand off to onFailure with an IOException built from response.toString(). That way an error status and a lost connection share one path, and the message gets logged. In onFailure I keep dismissdialog first, since a later loadGallery still replaces progressDialog. In place of retrying myself, I show an indefinite Snackbar on GalleryGrid that says "Something Went wrong." and has a Retry action that calls loadGallery. An indefinite Snackbar fits better than a toast plus a timed or capped automatic retry. It stays up until the user acts, and each new request happens only when they ask for one. The Toast import goes, and Snackbar and IOException get imported.

One edge case: the callback can arrive after the fragment has been detached, and then there is no screen to put a Snackbar on. I guard the Snackbar with isAdded(). The other gallery fragment gets the same treatment, and so does Gallery_Group_Activity, which anchors the Snackbar on android.R.id.content. A test should check three things. A failed call leaves no dialog on screen and sends no second request. An error status leads to the Retry prompt and does not crash. Tapping Retry sends exactly one new request.